The popup dialogs, including the customer service code dialog, call unclearly named base-class methods (`bc`, `I9`) for their create step and for closing. The code is hard to read and easy to get wrong. They should use the popup base class's readable lifecycle names for creating and dismissing, and behave the same as before.

Right now `CustomerServiceCodeDialog.onCreate` starts by calling `super.bc()` and then binds `CustomerServiceCodeDialogBinding` to `getPopupImplView()`. `accept` handles taps on `ivOff` and `ivBtn` by calling `this.I9()`. Neither name says what it does. The same pattern repeats across many other popups: `bc` in `onCreate`, `I9` for closing, and in `KeyNumDialog` even an override named `bb`. So I am switching all of them together to the base class's `onCreate` and `dismiss`. Fixing only this file would leave the codebase split between two vocabularies. I am not adding local helper wrappers. Calling the base lifecycle methods directly is clearer, and the new names need to match what the popup base class really exposes, which I still have to confirm.

The null-safe id check in `accept` stays as it is, so a null view still does nothing. Comments that mention `bc` or `I9` elsewhere should be updated too. A test should check that `binding` is set after the dialog is created, and that tapping either `ivOff` or `ivBtn` closes the popup.